The goods detail screen has a few spots with throwaway locals that only get used once. Two login-gated share branches, the single-buy case and the type 13 case, fetch the "share_temporary" preferences into one variable just to call edit() on it. The "guess you like" grid binder stores the team price in a local just to build the "￥" label. This makes routine code noisier than it needs to be. I want these spots tidied up so they read directly, with no change in behaviour. The sibling detail activity gets the same treatment.

In GoodsDetailActivity, the detail_kaituan_single_ll click branch and the type == 13 branch each do the same thing once isLogin passes. They assign getSharedPreferences("share_temporary", Context.MODE_PRIVATE) to sharedPreferences2 and then take sharedPreferences2.edit() into editor2. After that, only editor2 is used for putString calls such as share_title, share_content and share_imgurl. The grid onBind assigns goods.getTeam_price() to price1 and uses it in exactly one SpannableString. None of these locals is read again, so each is pure indirection.

I'll chain edit() directly onto getSharedPreferences and keep editor2 as the name, so every putString and the rest of the flow stay as they are. I'll also inline getTeam_price() into the "￥" concatenation. I considered pulling the duplicated share-preferences block into a helper, since both branches repeat it. That would widen the change past a tidy-up, so I'm keeping each call site in place.

Edge cases are minimal. Inlining the price keeps the same evaluation order and the same string concatenation. A null from getTeam_price() still renders as "￥null", as it does today, and the AbsoluteSizeSpan over index 0–1 still covers just the currency sign. GoodsDetailActivity2 has the same pattern in its grid binder (TuanPrice), and its cart badge loop has a single-use qty, so I'll inline those too. That loop still sums parsed quantities rather than counting lines. No new tests are needed. A check that the share flow still writes the same keys and that the price label still shows "￥" plus the team price would confirm nothing moved.